The contact list adapters are written against an internal base class and view holder type (U_2, t0_2) with single-letter method names: a() for the item count, e() for binding, f() for creating holders, q() on holders, and a field named a for the row view. None of this reads like a normal RecyclerView adapter, and the meaning of each hook is hard to follow. The adapters, starting with ContactListAdapter and its siblings, should be ordinary RecyclerView adapters with the standard method names. Rows, click handling and divider behaviour must stay exactly as they are.

ContactListAdapter today extends U_2 and overrides a(), f(RecyclerView, int) and e(t0_2, int). It picks a layout once by the final viewMode: mode 0 binds ContactRowHolder group rows and mode 1 binds ContactViewHolder2 contact rows. Each bind attaches click and long-click listeners through holder.a, calls a() to find the last index so it can hide the divider or action layout, and in the contact branch calls vh.q(false). From how they are used, these names line up with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, with ViewHolder.itemView, and with setIsRecyclable. The adapter already imports RecyclerView, so the real framework types are available.

The cause is plain: the adapter targets an unclear y0 layer instead of the public API. My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides. I keep the generic holder type instead of a specific holder class because the two view modes return different holder classes, and onBindViewHolder already casts by viewMode. onCreateViewHolder has to take a ViewGroup parent to match the framework signature, so I need the android.view.ViewGroup import. The y0 imports go.

The same pattern shows up in SectionedContactAdapter (which also has b() and c() for item id and view type), ContactsAdapter (a(), c(), e(), f(), plus an explicit this.a() when finding the last row) and ContactsAdapter2 (which already uses the standard method names but still has t0_2 and RecyclerView parameter types). I should change them together so that no adapter is left on U_2. After that I'll need to check whether anything else still refers to y0.U_2 or t0_2. The click listener classes take the adapter and holder as arguments, so I should confirm their constructor parameter types still accept RecyclerView.Adapter and the concrete holders. ContactRowHolder, ContactViewHolder2 and IndexedContactViewHolder probably need to extend RecyclerView.ViewHolder, so the itemView and setIsRecyclable calls resolve. Those holders are in other files, and I still need to look at them.

As for edge cases: every internal call to a() has to become getItemCount(). If one stays behind it won't compile, or worse, it resolves to something unrelated, and the last-row divider logic depends on it. The visibleItems null check in getItemCount stays the same. The contact branch keeps its holder non-recyclable via setIsRecyclable(false), which matches current behaviour. Since viewMode is fixed, the switch statements need no change.

A test should pin down a few things. getItemCount returns 0 for null visibleItems and the list size otherwise. onCreateViewHolder returns the right holder class for each viewMode. Binding the final position hides the divider or action layout, and binding earlier positions keeps it visible. Clicking itemView fires the expected listener.